The synthetic default-argument constructors in EditorSDKResult (the Builder, the Companion and ResultKey) take their trailing marker parameter as the unclear type o.getDX. They should instead take the standard Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker, like the other classes in the project. Then callers that pass that marker resolve against these constructors, and the odd import goes away.

Right now EditorSDKResult imports o.getDX and uses it as the last parameter of three constructors. The Builder overload uses bit 2 of mask to choose a fresh Intent. The Companion overload only delegates to the private constructor. ResultKey uses bit 0 to drop s in favour of name(). The marker value is never read. Its declared type still matters, though, because it is part of the constructor signature that callers must match. The marker is meant to be kotlin.jvm.internal.DefaultConstructorMarker, and the same switch is being made in CardWidgetAdapter, FaqHeader and many Companion classes.

I'll import DefaultConstructorMarker, swap the parameter type in the three constructors, and drop the o.getDX import. The file probably uses it for nothing else, but I'll check before removing it. Some other files spell the type fully qualified; here I'll use the import to keep it consistent with the file's import style. The mask logic stays exactly the same. Any call site that passes a getDX, or a cast null, into these constructors needs updating, and those still need a look. A test should check that Builder with masks 2 and 3 creates a new Intent while 0 and 1 keep the given one. It should also check that ResultKey with bit 0 set falls back to name().